Today a downloaded zip template that has a block missing one of its integer attributes (shapeIndex, x1, x2, y1, y2), or carrying a non-numeric one, crashes the collage screen instead of opening. Such a template should instead open with the blocks parsed before the faulty one, just as malformed XML is already tolerated.

In TemplateLoader2, each block becomes a JigsawPiece whose index and coordinates come from Integer.parseInt on parser.getAttributeValue. A missing attribute gives null, and parseInt throws NumberFormatException. The surrounding try only catches XmlPullParserException and IOException, which are logged, leaving whatever was built so far. So a bad number escapes and probably takes down the activity opening the zip template. I want it handled the same way as a parse error: log it and stop, keeping the earlier blocks. Adding NumberFormatException to the existing multi-catch does that without inventing defaults like 0, which would silently produce a zero-sized or misplaced block.

The comment beside the parseInt calls should say that a missing value ends the parse like an error. TemplateLoader has the same gap and is getting the same catch, with its Javadoc updated to match. A test should build a zip whose second block lacks x2 and check that the activity opens with exactly one block, 540 wide.